The content lambdas return an unclear unit value, `L1.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The class comment in `ScreenContentLambda` names that odd value too. All these callbacks should return the standard Kotlin unit, so readers and callers see plain Kotlin semantics.

`ScreenContentLambda.b` picks one content block by `caseIndex`. Indexes 8 and above take the default branch. It holds a local `unit` set to `L1.n_2.a`, which the blocks probably hand back. The class comment also says every block returns `L1.n_2.a`. That name tells a reader nothing. These lambdas implement `Y1.f_2` and similar interfaces, and they return `Object`, so swapping in `kotlin.Unit.INSTANCE` keeps the signatures as they are. I'll retype the local as `kotlin.Unit` and update the comment so it names the real value.

The same swap has to happen everywhere the old value is returned: `TalkgroupClickAction`, `DmrSectionItem`, `ConnectAction`, `WaveformDraw`, `SettingsLazyContent` and the other content and handler classes. Any caller that still checks identity against `L1.n_2.a` would break, so I still need to search for remaining uses of it. A useful test invokes a few of these lambdas and asserts that the result is `kotlin.Unit.INSTANCE`.